Messages sent to the main activity's handler are identified inconsistently. Some senders use bare integers such as 0, 1, 2, 3 and 5, while others use constants with an odd trailing "1" in their names. The install, restore, root and cancel messages should all be identified by clearly named constants. That way a reader can see which message goes where, and the handler and its senders cannot drift apart.

In NormalRootInstall, sendResult is called with MainActivity.MSG_INSTALL_RESULT1 when unzipFontFile() returns non-zero, and with MSG_RESTORE_RESULT1 after the restore task finishes. The stray "1" suffix is unclear and makes these names read like variants of some other constant. Meanwhile HuaweiInstall and CopyFontTask set msg.what = 0 directly, UnzipFontTask uses 1, 2 and 3, and FontUtils uses 5. All of these silently depend on the values declared in MainActivity. I am dropping the suffix from the two constants and pointing every sender at a named constant, rather than adding more literals or duplicating the values locally.

This is a pure rename plus literal replacement, so the values stay 0 through 5 and the handler's switch dispatches exactly as before. The handler's case labels have to move to the new names. I also need to search the project for any remaining uses of the old names or raw what values. A test should check that an install failure, an install success and a restore each reach dealMsg or dealRestoreMsg with the right boolean in obj.